Several explanatory comments in the generated service proto class are inaccurate or read oddly. One speaks of "the shown code", as though the reader sees only an excerpt. The note on the serialized descriptor says that editing any single character breaks class loading, which overstates the risk. The note on the QueryParam field accessor table says the name count equals fields plus oneofs, which ignores that optional fields add synthetic oneofs. Maintainers rely on these notes when reading or hand-adjusting generated code, so they should state the rules precisely. No behaviour should change.

Only comments change here; the descriptor data, the static block and the accessor table stay as they are. The comment on the static `descriptor` field says nothing else in "the shown code" reassigns it. That phrasing doesn't fit a source file, so I'll make the claim about this file itself. The same "shown code" wording appears in another class's comment about `headerCase_`, and I'll reword that too. Its note on `getSchema` also wrongly claims `header_` is null while the builder exists, so it should just say the value comes from the builder.

The descriptor comment blames a broken class load on editing "a single character". That's too broad. Lengths of nested records are encoded inside the bytes, so replacing one character with another in place keeps every later offset where it was. Adding or removing a character is what shifts those lengths and makes parsing fail in the static block. I'll name insertion and deletion specifically rather than invent a fuller rule about which edits are harmless.

The QueryParam accessor-table comment says the name count equals fields plus oneofs. But the two optional fields each get a synthetic oneof that receives no accessor name, so only the real oneof, Parameters, appears after the ten field names ending with QueryRowLimit. I'll say "real oneof" and spell out the synthetic case, so nobody adds names and breaks the table on first initialization. Since nothing executable changes, no new test is needed; existing class loading and accessor-table initialization already cover the code.